NotificationData types its builder and manager fields with the unclear single-letter types `l` and `p` from `t.i.b`. Callers and readers can't tell what they hold. The fields should use the real AndroidX notification builder and manager types, so the push-notification code reads and compiles against the actual library API.

NotificationData is an immutable holder. It carries a title, a text, a builder of type `l` and a manager of type `p`, both imported from `t.i.b`. From how NotificationImageTask uses them, these are probably the AndroidX NotificationCompat.Builder and NotificationManagerCompat. The task calls `l.b(title)`, `mBuilder.h(s)`, `mBuilder.a()` and `mManager.b(1, notification)`. I am moving the image task and the messaging service to the named AndroidX and Glide APIs. This holder has to follow, because the task now reads the fields as `NotificationCompat.Builder` and calls `setStyle`, `build` and `notify` on them. The new CoroutineHelper also constructs the holder with those types.

I am not adding a wrapper or keeping the old aliases. Changing only the two field types, the constructor parameters and the imports keeps the holder a plain data carrier. It still implements NotificationPayload. Any other code that constructs NotificationData with the old types probably needs a look. A test should check that a holder built with a real builder and manager hands back the same instances. It should also check that the image task reposts notification id 1 with a big-picture style.